On the profile settings screen, edits in the username input should be written back into the account view model's username field. The listener that does this still targets an older binding class and field names, so it no longer fits the binding that creates it.

Right now ReasonTextListener holds a ProfileSettingBindingImpl. It reads text from target.usernameEdit and the view model from target.viewModel. ProfileSettingBinding now builds its usernameInput text watcher as a ReasonTextListener(this) and keeps its view model in mViewModel. So the listener has to take a ProfileSettingBinding and read that class's fields. Adding a cast or an adapter back to the Impl type would only hide the mismatch. The sibling NameTextListener is being moved in the same way, to nameInput and mViewModel, so the two stay consistent.

The field that feeds the username is called phoneInput. That name is unclear, and I still need to check that it is the view the usernameInput watcher is attached to. I will update the class comment to name phoneInput. The existing behaviour stays the same: with no view model or no username field, the edit is dropped. A test should type into phoneInput and check that AccountViewModel.username gets the text. It should also check that an edit with no view model set changes nothing and does not crash.